When something briefly covers the QR scanner, such as a dialog or a notification shade, the scanner stops working once it comes back to the front. It pauses but is never stopped, so its preview surface stays alive. On return the camera is not reopened and no code gets decoded. The scanner should pick up scanning again after a short pause and open the scanned link as it normally does.

On a pause, CaptureActivity probably closes the camera, given that a test has to read the `camera` field of CameraFrameManager to see whether it is open again. The camera is opened again from surfaceCreated(). A pause that is not followed by a stop leaves the SurfaceView's surface intact, so surfaceCreated() does not fire on resume and the camera stays closed. The activity already tracks `hasSurface`, so in onResume, after decodeFormats and characterSet are reset, I can check that flag and call initCamera() with the preview_view holder directly. Reopening from the resume side fits the lifecycle better than keeping the camera open across pauses, which would hold the hardware while we are covered. While I am in this class I also plan to release mediaPlayer in onDestroy and null it out, so the beep player does not leak.

The test should open the scanner and fire surfaceCreated on every fake-holder callback, which sets up the first run. Then it calls callActivityOnPause and callActivityOnResume without a stop, and asserts through reflection that the camera is non-null. Next it builds an NV21 frame at the camera's preview size, with the QR matrix in the luma plane and chroma set to 128, and pushes it through the preview callback. It waits until the scanner is finishing and checks that WebInnerOpenActivity gets the encoded link.